The in-call screen sometimes says "In Call" while an incoming call is still pending and has not actually started. The status should only read "In Call" when that is true. Errors raised while the swapped-call UI refreshes are also swallowed silently, which makes failures hard to diagnose.

In SwapCallUpdateRunnable, any time activity.lastStatus is empty the status text is set to "In Call". Nothing else is checked. So while DialerActivity.incomingCallPending is still set, the screen already claims the call is connected. I am adding a condition so "In Call" is only shown when no incoming call is pending. When a call is pending and the status is empty, nothing in this chain sets the text, so the earlier text stays. I prefer that to inventing a new status string. CallUiUpdateRunnable has the same branch and needs the same condition so the two screens agree.

The catch around the whole update is empty. An exception, for example from the engine call-info lookup or a null view, disappears without a trace. I will print the exception message. I will not rethrow, because a refresh tick should not crash the call screen.

A test should place a call, answer it remotely, and check that the status reads "In Call". It should also confirm that flag-independent paths such as "Ringing" still map to "Calling...".